The view binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). This happens in the new-open-door, fore-open-door, visitor-code and several dialog bindings. Each cast is redundant, and lint and IDE inspections flag them as noise. The bind methods should read cleanly, with no redundant casts, while behaving exactly as they do now. That means the same ID order, the same null checks and the same first-missing-ID reporting.

Each bind method declares a typed local such as MyTouchLayout activityNewOpenDoorButton and assigns it from rootView.findViewById(id) with an explicit cast. findViewById is probably declared with a generic return type bounded by View, so the declared type of the local already drives inference and the cast adds nothing. I'll still check the compile SDK to confirm that. The clean fix is to drop the cast on every typed lookup and leave everything else alone: the labeled missingId block, the null check after each lookup, and the break that stops at the first missing view. A shared helper or reflection-based lookup would be more machinery than the problem needs. Removing the casts keeps the bindings readable and mechanical.

One case differs. In the fore-open-door binding, parentLayout is the root itself, cast from rootView with (LinearLayout) rootView. That is a real downcast from View, not a generic return, so it has to stay. The same pattern runs through the visitor-code, sign-in, posted and news dialog bindings, so I'll apply it consistently across all of them and any similar binding files. Runtime behaviour should not change, because the erased generic still performs the checkcast at the assignment. A sensible test inflates each layout, confirms every field binds, and checks that a layout missing an ID still produces the same missing-view error naming the first absent ID.